Adding a product to the cart from the product details dialog always shows "已加入购物车" right away. The toast appears before the request finishes and whatever the server answers. When the login has expired, the user is wrongly told the item was added. The toast should reflect the server's actual result and show its message when the add fails.

Today the buy button's click handler calls addToCart, dismisses the dialog and immediately shows the success toast. The onResponse callback only checks the body for null and does nothing else. AddCarBean declares no fields, so the result can't even be read. The fix is to give AddCarBean the code and msg fields the backend returns. The toast then moves into onResponse: it shows the success text when code is 2010, and the server's msg otherwise. I'll keep the early return on a null body rather than invent a message for that case.

Because the success toast now arrives asynchronously, the cart test can no longer assert it right after the click. It has to wait for it instead. The test should also pin the failure path. I'll set ApplicationValues.token to an invalid value, add an item again, and wait for the toast "登录已失效，请重新登录". That text presumably comes from the backend or the test server's msg, which still needs checking.